Several check and renderer classes wrap values in casts the compiler already knows are unneeded. Examples are the EnergyStorage lookups, the Direction casts inside FACING switches and the double Storage casts. The casts add noise and warnings. The code should read cleanly with identical behaviour.

In StorageMonitorCheck, the energy top-up above the chassis looks up EnergyStorage.SIDED with find and casts the result to EnergyStorage before calling insert(1000, tx) and committing. The lookup is probably typed to return EnergyStorage already, so the cast adds nothing. StorageBusCheck and PetStackCheck repeat the same lookup and cast, so I want them to match. Elsewhere the renderers cast the FACING property value to class_2350 inside their switch statements. PetStackCheck also casts InventoryStorage.of through Storage<?> to Storage<ItemVariant>.

I remove only the casts and leave the calls, transactions and commits alone, so behaviour does not change. One catch: if find ever returned a wider type, dropping the cast would break compilation, and that would show up right away. Once the renderer casts are gone, the class_2350 imports become unused. The ItemVariant and Storage imports in PetStackCheck also go. A test should confirm that each check still passes with the energy committed and the same deposit counts.